The layer classes that implement ElementGroup no longer agree on what the interface's methods are called. BasinFeature, ElementCollection, DiscretizationLayer and TwoDConnectionLayer each use their own names for the same operations: copying for a new owner, the resolved file name, ordering, the flow-layer flag, the legend flag and reading or writing entries. The interface is settling on one vocabulary, so every implementation has to use it. Until they do, the code does not compile and callers cannot treat layers uniformly. BasinFeature must use the shared names and behave exactly as it does today.

BasinFeature currently overrides ElementGroup methods under names the interface is moving away from. These are copyWith, getPath, getGeometryType, isNotSqlite, isSelectable, isLocked, isVisible, readProperties and write. The sibling implementations are in the same position under their own names. ElementCollection and DiscretizationLayer use withOwner, getLayerName and getTag, and TwoDConnectionLayer uses describe, getSubtitle and getLevel. With the interface converging on a single set of names, every @Override in this class that targets an old name stops compiling. That is the whole need here. Nothing about what a basin feature does is wrong.

I am going to rename in place and leave every body alone. The mapping follows the slots the other layers use. copyWith becomes copyFor, getPath becomes getRasterName and getGeometryType becomes getLayerOrder. isNotSqlite becomes isFlowLayer, isSelectable becomes isDerived, isLocked becomes hasLegend and isVisible becomes isRasterOnly. readProperties becomes readEntries and write becomes writeSummary. I considered keeping the old methods as thin delegates next to the new ones, the way alias methods are being added to DiversionFlowEvent for its callers. Here, though, the old names are interface overrides, not public entry points of their own. Keeping both would leave two names for each behaviour, and nothing forces callers to move. A clean rename lets the compiler find every leftover use.

Every internal call to the resolved path has to follow the rename. That covers the constructor's FileUtil.isHostReachable check and the display-name fallback, which takes the file name when displayName is null, blank or the literal "null". It also covers the geometry-type probe now under getLayerOrder, the shown-state setter and the sqlite extension test. The style-file name built with kind "gdr" and the "Map Layer:" summary writer use it too. getRasterName keeps its behaviour: an absolute path comes back as stored, and a relative path is resolved against the working directory. writeSummary still writes the stored field rather than the resolved value.

A few things need care. getLayerOrder keeps its @JsonIgnore, so serialization does not open a data source just to probe it. getRasterName carries no such annotation. If the class is serialized through getters, the property that came from getPath may now appear under a different name. I need to check how the path field is mapped before I assume saved files round-trip. The return values must not drift either. isFlowLayer stays true unless the path ends in ".sqlite", isDerived and isRasterOnly return true, and hasLegend returns false. These names read oddly against their bodies, but changing meaning is out of scope.

Outside this class, every caller of the old names has to move. That includes the layer list, the readers that dispatch ParsedLine entries and whatever copies layers between BasinLayers owners. ElementCollection, DiscretizationLayer and TwoDConnectionLayer are being aligned in the same pass. Any remaining references to getPath, copyWith, readProperties or write on ElementGroup probably sit in UI and file-writing code, and I need to search for them.

Tests should pin down that behaviour is unchanged under the new names. copyFor on a BasinFeature should return an equal feature for the new owner. getRasterName should resolve a relative path and leave an absolute one untouched. isFlowLayer should be false for a ".sqlite" file and true otherwise. The display name should fall back to the file name for a blank or "null" name. writeSummary should emit the "Map Layer:" header with the stored path, and readEntries should read back what was written.